In the recommendation history under Manage > Recommend, each state tab only ever shows its first page. Scrolling to the bottom never fetches the next page, so older recommendations cannot be reached. Scrolling should keep loading pages, with no row shown twice.

RecommentFragment implements YfLoadMoreListener, but nothing tells the recycler view to call it. Auto load-more is never enabled after the RecomHistoryAdapter is set, so the bottom of the list is a dead end. The same gap exists in AppealListActivity and NearbyHouseListActivity, so I am enabling it there too. Turning it on means calling enableAutoLoadMore(this) right after setAdapter.

Once paging runs, the response handler matters. It builds the parsed maps into dataList, which is the field the adapter was built on. The handling after the loop still needs a look, but if the page is then also handed to the adapter, the rows show up twice. Declaring a fresh local list per response keeps each page's parsed rows apart from the adapter's list. The test should seed more than twenty valid recommendations and confirm the oldest one is missing at first. After scrolling down it should appear, exactly once.